In the business list, the entry for the tapped order is handed to the order detail screen under "orderInfo" through a forced cast. Pass the entry using the type it already declares, so the detail screen gets its data without relying on that cast.

In the item click handler of BusinessFragment, I build an Intent for OrderInfoActivity and put the tapped PayContentEntity under "orderInfo" with an explicit cast to Serializable. That cast picks the putExtra overload by hand. If PayContentEntity already implements Serializable, the cast is just noise. If it is Parcelable and not Serializable, the cast still compiles, because the class is not final, but it probably throws a ClassCastException on the tap. Either way, passing the entity as it is lets the compiler choose the overload from what the class really declares. With the cast gone, the java.io.Serializable import has no use, so I drop it too.

The "order" and "read" extras stay as they are. I still need to check how OrderInfoActivity reads "orderInfo". If it calls getSerializableExtra and the entity is Parcelable, that reader has to change too, and the other way round. A test should tap a list item and confirm that the detail screen opens with the matching entity and its fields intact, with no crash.